In the follow-text test fragment, the entity read from the fragment's arguments sits in a local variable named "son". The name says nothing about what the object is, so the setup code is hard to read. Give it a descriptive name and change nothing else.

In initIntent, the fragment reads a CourseTypeEntity from getArguments() under Key_Entity. If that is null it returns early. Otherwise it pulls the test bean and base URL out of it, then sets the sentence text on mTvSentence. The local holding the entity is called "son", and it is unclear what that is meant to convey. A reader has to look at its declared type to know what it holds. I'll rename it to courseTypeEntity so it matches its type and reads naturally at each of the three use sites.

This is a pure rename of a method-local variable. Nothing outside initIntent can refer to it, so no other code needs to change. The null check, the early return and the order of assignments stay exactly as they are, and the comment about needing an arguments Bundle still holds. There is no behaviour to pin down with a new test. It is enough that the fragment still compiles and still fills bean, baseurl and the sentence view as before.